The singleton accessor for the shared preferences manager, CfManager, is spelled "getInstantce". That misspelling shows up in every collage, camera, editor, sticker and settings call site. Correct it to the conventional spelling so the API reads properly and new callers don't copy the typo.

CollageCameraSGLSV reads the border width preference through CfManager.getInstantce() in two places. One is setCollage, which also releases bitmaps and queues a GL event. The other is updateBorderWidth. Both read "PREF_COLLAGE_CAMERA_BG_BORDER_WIDTH" with a default of 0.02f. The misspelling is only in the accessor's name and has nothing to do with this class, so here I only swap each call to getInstance(). The preference key, the default and the queued runnable stay as they are.

I could keep the old name as a deprecated alias. But the method is used only inside the project, so renaming it outright and updating every caller in one pass is cleaner. That covers CollageCameraGLSV, CollageEditorGLSV, CollageEditorSGLSV, ShapeEditorGLSV, CameraCollageHelper, PartStickerHelper, TextManager, CameraSettingsActivity and probably other callers. CfManager's own declaration also needs the rename, and I still need to check it. No behaviour should change. A successful compile with no remaining references to the old name is the main check. A test could also confirm that the border width preference still round-trips through set and get.